The search screen cannot show its results or open a found word. The word entry has no selected flag for the rows, and no names for what the search fills into it: the dictionary id, custom audio path, image and details flags, styled word and translation, and the match highlight ranges. The rows and the word dialog need to read these so search works end to end.

The search builds each result as a WordEntry, but it passes values in its own order. Per DictionaryRepository, the first constructor argument carries the dictionary id, lessonId carries the word id, and themeId the theme. The other slots hold the search's row data. source holds the custom audio path, archived the has-image flag and starred the has-details flag. example and note hold the styled word and translation, while cachedAudio and links hold the highlight ranges. The rows and the dialog observer ask for these under search names, and WordEntry does not offer those names yet. Reordering the constructor or adding a second type would ripple through every other user of WordEntry, so I add search-named accessors over the existing fields.

For the dictionary id, I add a final dictionaryId set from the same first argument as wordId. That lets the observer open the dialog with dictionaryId, lessonId and themeId without misreading wordId. The rows also need a mutable selected flag with isSelected. The highlight getters return the raw List, which may be null when DataSource has not filled them, so the rows probably need to cope with that. A test should build an entry the way the search does and check that each accessor returns the matching slot.